The home screen is fragile when its view is rebuilt or when data comes back incomplete. After navigating away and back, the view is recreated but today's message is never fetched again. If that fetch fails once, it is never retried. The app can also crash on the home screen when track loading throws, when the daily quote has no author, or when a content package lacks fields the carousel needs. The home screen should load fresh content on each new view and skip or blank missing pieces instead of crashing.

Right now `HomeFragment` keeps `isTodayMessageCalled` as a field that lives as long as the fragment, not the view. The comment above the check says so: once the message has been requested, a recreated view returns early and never fetches it. That leaves the new view's widgets empty. The `onFailure` callback only prints the error and leaves the flag set, so one failed request blocks every later attempt for the fragment's whole life. `miniPlayer` is another field that survives view recreation. It probably holds a reference tied to the old view, so it should not carry over either.

I want to reset both in `onCreateView`, right after inflating the binding: set `isTodayMessageCalled` to false and `miniPlayer` to null. I considered moving the flag into some view-scoped holder, but resetting at inflation is the smallest change and matches how `binding` is already reassigned there. I also reset the flag in `onFailure`, so a later call can try again. I'll update the comment so it no longer claims the flag outlives the view.

The crash paths come next. `getTracksByPackageId` runs on `Dispatchers.IO` with no protection. If it throws, the coroutine fails and probably takes the screen with it. I'll wrap that call, log the message and record the exception with `FirebaseCrashlytics`, and yield null. The code that reads `tracks` then has to treat null like an out-of-range index. The existing bounds check gains a null test, the warning uses `tracks?.size`, and the practice title is blanked. Everything after that in the same function still needs a look, in case it touches `tracks` too. For the quote, `quote?.get("author") as String` throws when the value is missing, because a hard cast of null to a non-null type fails. A safe cast `as? String` just leaves the author text empty.

For the carousel, `content?.let` currently builds a page from whatever item arrives. I'll filter it with `takeIf`, so only items with non-null `brand`, `title`, `time`, `bg` and `author` are used. An incomplete package then adds no page instead of failing partway through binding. The existing note that each call appends a page to the adapter's own list is separate from this work, and I'm leaving it alone.

Tests should pin down four things. After a destroy-and-recreate of the view, today's message request fires again. After a failed request, a second call is not skipped. If the track repository throws, the practice title ends up empty and nothing crashes. A quote with no author and a content item missing any of the five fields both render without an exception, and the incomplete item adds no carousel page.